In launchGoodsBuy on the remind record screen, the toast gravity is set with the bare number 17 and an explanatory comment. The call should say it means centered by name, so readers don't need the comment or have to know Android's gravity values.

When launchGoodsBuy runs, it shows the "我们正在努力跳转" toast and then calls ToastUtils.setGravity(17, 0, 0). A comment just above explains that 17 is Gravity.CENTER. The value is correct, but a bare integer with a comment beside it can drift. Someone could edit the number and leave the comment, and a reader has to trust the comment instead of the code. I'll pass Gravity.CENTER directly and drop the comment, since the constant now says what the comment used to. That also means importing android.view.Gravity.

Gravity.CENTER is the platform constant with value 17, so runtime behavior stays the same. The toast call order, the TrackUtil event, and the platform-code branching that follows are all left alone. I'm not adding a dedicated test for a constant swap. The check is that the file compiles with the new import and that the toast still appears centered when a record's buy action is tapped.